The phone map screen no longer builds. It reads the guided route's camera target straight off the navigation dependencies object as if it were a plain field, but that object does not expose it that way. Please give the map screen the guided route's bounding box the way it already gets the user location and the mute flag, so the overview button can frame the route again. Tidy the file while there: use proper imports instead of fully qualified names, and call the while-navigating window effect through a helper with a readable name.

The screen collects two flows from `navigation` at the top of its composable. `getMuted()` goes through an accessor, but the camera target is read as the bare member `navigation.cameraTarget`. On the Kotlin side those values are properties with custom getters that forward into `navigationState`, such as `userLocation` and `muted`. Such a property has no backing field for Java to reach, so the field read cannot resolve. The camera target is what the overview action frames (the route's bounding box), so without it the overview button has nothing to show.

One fix is to expose the value as a field through `@JvmField`. That does not fit, because the value is a forwarding getter over `navigationState`, the same shape as its neighbours. So I am adding a `cameraTarget` property with a getter on `NavigationDependencies` next to `muted`. The Java side then calls `getCameraTarget()` and passes it to `k1.u_2.m` like the other flows. The target can be null when no route is guided. The overview action is meant to show nothing in that case, so I pass the collected state through unchanged and add no extra guard here.

While I am in the file, I am replacing the fully qualified `app.route.NavigationCameraDefaults` and `app.ui.AppTheme` references with imports. This changes nothing at runtime. The call `jd.c_2.a(0, composer)` in the navigating branch has an unclear name, so I am routing it through a named helper in the interop utilities with the same arguments. I still need to check that the helper forwards to exactly the same behaviour. The call should stay inside the `isNavigating(navigating)` branch, right before `q7.p_2.d(0, composer)`, so the effect only applies while guidance runs. The stray blank lines in the import block go as well.

Tests should check three things. The screen compiles and collects the camera target from the dependencies. The overview button frames the bounding box when a route is guided and does nothing when the target is null. The window effect is applied only while navigating, not in the idle or preview state.